When duplicate contacts are deleted from the potential-duplicates detail screen and the user leaves the app before the delete finishes, the screen misses the completion notice. It stays open showing an emptied group. It should close once the delete ends, even while the app is in the background, and a test should cover this.

PotentialDuplicatesDetailScreen registers its LocalBroadcastManager receiver in onResume and unregisters it in onPause. A load or delete that finishes while the screen is paused therefore broadcasts to nobody, and the emptied group's screen never finishes. I am moving registration to onCreate and unregistration to onDestroy. Re-registering on resume would still drop broadcasts sent while the screen is away. I don't want a sticky or replayed broadcast either, because the lifecycle-bound receiver is the smaller change.

To test this I need to pause and resume the detail screen around the confirm. That means holding its ActivityController. Screens.openStarted currently builds the controller, calls setup, and keeps only the activity. I'll store the controller in a lastStarted field and return its activity as before, so existing callers don't change. The duplicates test can then run confirmDialog while the screen is away, perhaps through a leave-while-it-runs helper in Screens that I still need to check. It should pin down that the contacts are deleted and that details.isFinishing() is true.